The request workers, FleetsRequest among them, refer to the JSON type helper and the HTTP response type through unclear names (mf.i0_2, nn.y_2). They should refer to Moshi's Types and Retrofit's Response directly. That makes the code readable and keeps the typing consistent across all workers.

Right now FleetsRequest imports mf.i0_2 and nn.y_2. fetchResponse is declared to return y_2<List<Fleet>>?, and responseAdapter builds its type with i0_2.e(List::class.java, Fleet::class.java) before passing it to moshi.b. It is unclear what those names are meant to be. From their use, i0_2 is probably Moshi's Types and y_2 is probably Retrofit's Response. I'll import com.squareup.moshi.Types and retrofit2.Response and use them in those two places.

I'll leave the member calls (e, b, a) as they are and change only the imported type names. This keeps the work small and the behaviour unchanged. Whether those members resolve against the real libraries still needs a look. The pickup parsing stays as it is, and a missing pickup still fails the worker.

The same aliases show up in other workers, such as GetCompanyMetadataJob, FeaturesRequest and GetBookableEstimatesRequest. Some workers use different aliases (JsonAdapter, JsonTypes, Response2). They all need to move together, and the fetchResponse return type in CSWorker probably needs checking so the overrides still match.

A test should confirm that the module compiles. It should also check that responseAdapter decodes a JSON array into List<Fleet>.